When I open the customer-detail screen for one customer and then push another detail screen with the same screen id but a different id parameter, the second screen can end up showing the first customer's data. Going back can also show the wrong customer. Each screen instance should keep its own state, so every detail page shows the customer it was opened for.

DynamicScreen sets its `key` to `screenId` alone, and the comment above it admits this. Two screens that differ only in action or parameters therefore share one key. Voyager probably keys saved state and `rememberScreenModel` view models by screen key. So pushing `customer-detail` for id 3 on top of id 4 reuses the same model, which still holds id 4's data. Popping back then finds state that the other instance has already touched.

I could build the key from screenId, action and the parameters string instead. But two pushes with identical arguments would still collide, and that key depends on how the JSON is formatted. Voyager's `uniqueScreenKey` gives every instance its own key, which matches what we want: one state per pushed screen. I'll rewrite the comment to match. The test should push detail("3") over detail("4") and check that Marie Dubois shows. After a pop, it should check that Luca Rossi comes back and that Marie Dubois is gone.